When a Hqiu news article's JSON payload has no "img" array, the content fetch crashes. Instead it should fail the same way an empty image array already does: no content is produced and the existing "nothing found" path is taken.

Right now the handler parses the response into a JSONObject and calls optJSONArray("img"). That method returns null when the key is absent or is not an array, and the next line calls length() on the result right away. So a payload without images throws a NullPointerException inside the request callback. It never reaches the check below, where an empty newsContent leaves `what` at 2. The comment there already describes the empty-array case as the intended failure path, so a missing array should land there too.

The smallest fix that fits the code is to treat null as zero length. The loop then runs no times, newsContent stays empty, and the existing branch handles it. Throwing early or special-casing the absence would only duplicate what the code already does. I'll widen the comment to cover the missing case. A test should feed JSON without "img" and confirm there is no exception and `what` stays 2. It should also run an "img" value that is not an array.